The account details screen does not reliably show the user name and email. The account only arrives from the server after activation, and the refresh is not triggered the way other screens get theirs. The screen should show current account details when first built and whenever it is brought up again.

Today AccountDetailsScreen overrides show() to fetch the first session object of class 1400L. If one exists, it fills userNameValue and emailValue from it, and it then calls super.show() in either case. Nothing fills those fields at construction time. The refresh only happens if something calls show(), which is probably not the path MainCanvas.setScreen takes for this screen. I'll confirm that. StatusScreen is refreshed through hide(), which setScreen calls. So I'll move the same re-read into a hide() override and drop the super.show() call. I'll also call hide() at the end of the constructor so the fields are filled right away. The name is odd for a refresh hook, so the doc comment should say why it is used.

I'm not calling super.hide(), so I need to check that ItemListScreen's hide does nothing this screen relies on. If no 1400L record exists yet, the fields stay as they are and nothing fails. Tests should pin three things: the fields are filled after construction when an account exists, they update after the account arrives and setScreen runs again, and a missing record causes no error.